A UGC link that opens the media chooser and editor can't say how many items the user may pick, or whether the editor may keep a draft. Links need to carry both settings, so the routing parameters must hold them until the chooser and editor read them.

UgcRouterParams is a plain holder of routing values such as sendChannel, effectId and tabIndex, each a private field with a getter and setter. Nothing in it carries a selection limit or a draft flag. A link that wants to cap how many media can be picked, or to turn drafts off, has nowhere to put those values. I am adding maxSelectCount and enableDraft in the same style as the other fields.

I use the boxed types Integer and Boolean, matching tabIndex, so that null can mean "the link didn't say." The chooser and editor can then keep their own defaults instead of reading an absent value as a zero limit or as drafts off. The route handler that parses the link probably needs to fill these fields, and the chooser and editor need to read them. That wiring still needs a look. A test should pin down that an unset field stays null and that set values round-trip through the getters.